Several screens no longer compile against the shared base classes and the models they rely on. The base activity and fragment now expect each screen to supply its view model, layout id and binding variable as overridable methods. The live-fantasy flag in Global, and the MVP, pause-time and quiz-quit state in the view models, are now reached as properties. The joined-contests screen, the quiz screens and the other affected screens need to build and behave exactly as before. Nothing about what users see or which contest data is loaded should change.

Right now JoinedContestsActivity overrides bindingVariable, layoutId and viewModel as Kotlin properties with getters. It calls mViewModel?.isMVP() as a function and writes Global.liveFantasy. The base contract for BaseActivity probably now declares getBindingVariable(), getLayoutId() and getViewModel() as plain abstract methods, so property overrides no longer match anything. The view model and Global probably expose isMVP and isLiveFantasy as properties, so the old names and call forms fail to resolve. Nothing is wrong with the screen's logic. It simply no longer lines up with the types it depends on.

The fix is to make the screen fit that contract rather than reshape the base again. I'll turn the three overrides into one-line function overrides that return the same values: 126, R.layout.activity_joined_contest, and mViewModel!!. I'll read isMVP as a property in all three places: onActivityResult, the notifyMVP branch, and the initial observer setup. Global.liveFantasy becomes Global.isLiveFantasy, both in the reset at the top of onCreate and in the LIVE branch. I leave mViewModel!!.liveFantasy as it is, because the view model's own flag isn't part of this rename. Bridging the gap with extra wrapper properties would only add a second way to reach the same state.

The behaviour and ordering have to stay exactly the same. getViewModel() still throws while mViewModel is null, so the view model must still be created before super.onCreate, as the existing comment says. The Global reset must still run before the LIVE check sets isLiveFantasy and selectedLiveMatchData. The adapter must still be attached before mJoinedList is observed, because that observer casts rvContest.adapter to MyContestsMainAdapter.

The same change goes into every other subclass of the base activity and fragment, each keeping its own layout and binding value. That covers QuizActivity, QuizLoadingActivity, QuizWaitActivity, SplashActivity, LeaderboardActivity, WithdrawRequestActivity, StatementDownloadActivity, JoinedOpinionActivity and the Gamerji fragments. QuizActivity also needs its view model reached through quizQuestionList, isPouseTime and isQuizQuit as properties. A build of the whole module is the real check. Beyond that, a test should confirm that a LIVE match sets Global.isLiveFantasy to true and a non-LIVE match leaves it false. It should also confirm that an MVP match calls notifyMVP(true) and loads the MVP joined-contest list.